Several order-confirmation dialogs and order-summary fragments in the trade screens obtain the context they pass to the display helpers through a call named `e1()`. Nobody can tell from that name what it returns or whether it is safe to rely on, so the code that builds composite-order labels, execution-condition and status text, and effective-period views is hard to read and review. The labels should be built from the hosting activity through the standard, self-explanatory accessor, with every displayed text unchanged, in the OCO cancel dialog and in the related dialogs and fragments.

In the OCO cancel confirmation dialog, the method that fills the OCO1 leg's views and `updateTwoViews`, which fills the OCO2 leg's, each pass the result of `e1()` as the first argument to several helpers. Those helpers are `TradeDisplayUtils.getCompositeOrderText`, `ResourceUtils.getEnumString` for execution condition and order status, and `TradeDisplayUtils.setEffectivePeriodView`. Each needs something that can resolve strings and resources. `e1()` is probably returning the hosting activity, but its name is unclear, and that is the whole problem: a reader has to go find its definition to learn what context these labels come from.

These classes are dialogs and fragments (`AbstractOrderDialog` subclasses, `BaseOrderSummaryFragment`, `OcoOrderFragment`), so `getActivity()` is already available to them and says exactly what is meant. I plan to swap every `e1()` argument in these binding methods for `getActivity()`. Each call keeps its other arguments: the order's composite type, ex and close flags, the enum values, the effective-period type and datetime. I considered something like `requireContext()`, which would fail loudly if the fragment were detached. But that changes the failure behaviour and may depend on the support-library version in use. Keeping the change to a like-for-like rename of the accessor keeps it reviewable and behaviour-preserving, as long as `e1()` really resolves to the activity. I still need to confirm that against its definition before relying on it.

On edge cases: `getActivity()` returns null if the fragment is not attached. These methods run while the views are being bound, when the host should be attached. If `e1()` had any null handling of its own, I need to check whether anything is lost by dropping it. The comment about two legs of the same type showing different text stays valid, because the ex and close flags still decide the label.

The same substitution belongs in the IFO single cancel dialog, in both binding methods of the order summary fragment, and across the OCO order fragment's header and per-leg binding. There are probably other screens too. I should search the project for remaining `e1()` call sites. Once none remain, I can decide whether the helper itself can go, rather than leave a half-migrated mix.

A test should pin down that the rendered text does not change. For an OCO pair, check the composite-type label, including one leg with the ex or close flag set, the execution-condition and status strings, and the effective-period view for both legs. Compare these against the values the dialog produced before. The same check should cover the summary and OCO fragments.